The expense list adapter uses names that do not match the androidx RecyclerView API. Its superclass, its view holder base class, its overrides and its scroll listener call are all single letters or unclear tokens like a_2, x, a() and b(). As a result it does not line up with the RecyclerView library the project imports. The adapter should use the standard RecyclerView adapter, view holder and scroll listener API so that it builds, the framework actually calls its overrides, and the paged list keeps working. Visible behaviour stays the same: the null-entry loading row and the empty-list fallback.

Today the adapter extends RecyclerView.a_2, its holders extend RecyclerView.x, and the methods marked @Override are named a(), b(int), b(ViewGroup, int) and b(RecyclerView.x, int). The constructor registers paging with recyclerView2.a(...). None of these names is part of the androidx RecyclerView API, and what they refer to is unclear. The logic inside them is sound, though. A null entry maps to TYPE_LOADING, anything else maps to TYPE_ITEM, and a null items list counts as zero. The problem is only that the class and method names do not correspond to the library, so the overrides cannot take effect.

My fix is a straight rename to the real API. The superclass becomes RecyclerView.Adapter and both holders extend RecyclerView.ViewHolder. The four overrides become getItemViewType, getItemCount, onCreateViewHolder and onBindViewHolder, and the listener call becomes addOnScrollListener. BookAdapter and InvoiceAdapter are moving the same way. BookAdapter parameterises Adapter with RecyclerView.ViewHolder; here I keep the raw Adapter type the class already uses. The bind signature takes RecyclerView.ViewHolder, which matches the erasure, and the instanceof checks inside onBindViewHolder already sort out the holder type. I am not touching the method bodies, so the null checks, the cast to LinearLayoutManager (which still throws if a different layout manager is set) and the null return for unknown view types behave exactly as before.

Other things need a look. ExpenseScrollListener receives this adapter and the LinearLayoutManager, and it probably calls adapter or RecyclerView methods under the same unclear names. It has to agree with the renamed API, or the build fails there instead. The comment in onCreateViewHolder still says "b(int)" and should probably point at getItemViewType, as BookAdapter's comments now do. Any callers that invoked a() or b(...) directly on this adapter also need updating.

A test should pin down the following. getItemCount returns 0 for a null list and the size otherwise. getItemViewType returns the loading type for a null entry and the item type for a non-null one. onCreateViewHolder gives an ExpenseViewHolder for TYPE_ITEM and a LoadingViewHolder for TYPE_LOADING. Constructing the adapter with a LinearLayoutManager-backed RecyclerView registers the scroll listener without throwing.